The lock screen view model does not expose the state that the quiz-advance job, the exit-dialog logic and the delayed event handling need. It also has no way to track or persist the word pager's position. Add that state so those pieces can coordinate through the view model, and so the user's place in the word pager is kept.

LockscreenViewModel already holds several MutableStateFlow flags such as isAutoNext, isBannerShownState and isPausedState, plus savedTabIndexState. Other components are being written against it: one advances to the next quiz, one marks that the exit dialog has been shown, and one clears pending lock-screen events after a delay. Each needs a flag or slot on the view model, and right now none exists. I'm adding them as plain MutableStateFlows to match the flags already in the class. For the two events I use a nullable Any so that null means "no event pending" and the consumer can reset both together. The comments note which helper owns each one.

For the word pager, I'd rather not add a separate position flow. I'll reuse savedTabIndexState, since it already holds the saved index, and put a small update method and a suspend save method in front of it. The save method writes to a WordPositionStore. I still need to check whether that store exists under app.prefs and what its saveWordPosition signature is.

Tests should check three things. Updating the position changes savedTabIndexState. Saving passes the current value to the store. The new flags start out false or null.